The error dialog in the fragment's response listener looks up its title and button labels through bare integer resource IDs, and the same happens in other network and UI classes. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift, so the dialog can show the wrong text or crash. Every resource lookup here should go through the app's generated resource references, so the code is readable and survives rebuilds.

ErrorDialogListener builds an AlertDialog in two places. One is the failure path, which shows a retry button wired to RetryClickListener with the "url" field pulled from the JSON. The other is the success path, which shows the dialog only when the flag is not success and the body is non-empty. Both set the title with 2131296413 and fetch the positive and negative labels with 2131296416 and 2131296417 through RJSApplication.getResString. These are raw generated values. Nothing in the code says which strings they are, and any change to the resource set can renumber them.

The fix is to import com.wellarel.android.R and refer to named string resources. From the dialog's shape I am calling them error_dialog_title, error_dialog_ok and error_dialog_cancel. I still need to confirm these names exist in strings.xml and match what the numbers resolve to today. If a name is missing, the build fails loudly, which is the point. I could put the literals into constants, but that keeps the fragile numbers around. The generated R class is the normal route and keeps lookups checked by the compiler.

The dialog's conditions, listeners and setMessage(responsedata.message) stay exactly as they are. Only the references change. The same cleanup applies elsewhere, for example the JSON parse error message in RequestResponseHandler, the colours in CountdownHandler2, and the drawables and colours in ProductInfoListener. CountdownHandler2 and ProductInfoListener need the R import too. A quick check should show that the error dialog still shows the same title and labels, and that the retry button still fires with the parsed url.